Tapping the source link on the medicine news detail screen does not open the article's original page the way the rest of the app's in-app browser does. The link should open in the app's standard web screen, showing the source URL with the article title as its heading. The same fix is wanted on the general article detail screen.

Right now the click listener on sourceView in MedinineNewsDetailActivity starts WebViewActivity, passing the URL under "data" and the title under "title". The app's shared in-app browser is WebClientActivity in zj.health.patient.activitys, and it probably reads different extras: a "type" to choose URL mode, "url" for the address, and "name" for the header. So I'm pointing the intent at WebClientActivity with type 1, url set to item.url, and name set to item.title, and importing that class. I'd rather reuse the common activity than keep a separate viewer with its own key names, which is how the mismatch arose. I still need to check that type 1 really means "load this URL" in WebClientActivity. I'm also adding an explicit import of com.lanrelor.guihanggy.R so R.id lookups resolve.

ArticleDetailActivity has the same listener and gets the identical change. A Robolectric test should click the source view and assert that the next started intent targets WebClientActivity with type 1 and the item's url and title under "url" and "name".